The two scaled-decode helpers in BitmapUtil, decodeScaledBytes and decodeScaledFile, take their target dimensions as parameters named minSize and minSize2. Those names say nothing about which value is the width and which is the height, and "min" suggests a lower bound that the code does not enforce. Only the Javadoc hints at the meaning. Callers and reviewers have to guess the argument order and can easily swap them. The parameters should be named for what they are, the target width and height, with no change in behaviour.

Each helper builds a first BitmapFactory.Options and decodes once to read the source bounds. It then builds a second Options whose inSampleSize comes from calculateSampleSize(op, minSize, minSize2), sets inJustDecodeBounds to false, and decodes the bytes or file with that second options object. The Javadoc already documents the two ints as 目标宽度 and 目标高度, meaning target width and target height. So the only problem is naming. "minSize2" gives no hint that it is the height, and the order matters because calculateSampleSize takes width before height. The comment example of a 3080x4096 source and a 770x1024 target relies on that order too.

I will rename the parameters to targetWidth and targetHeight in both signatures, update the @param tags to match, and pass the new names through to calculateSampleSize in the same positions. I am not renaming calculateSampleSize's own parameters here; they probably deserve the same look, but that is separate. Parameter names are not part of Java call sites, so no caller needs to change. The Context cnt argument on decodeScaledBytes stays as it is. This matches the same kind of cleanup going on elsewhere, such as wvalog becoming loginKey in HttpUtils and i becoming type in DialogController.

Since behaviour is untouched, a test only needs to confirm that decoding still produces the same sample size. For example, a 3080x4096 source with a 770x1024 target should come out at a quarter of the size on each side. Swapping the width and height arguments should behave exactly as it did before the rename.